The app's graph can be reached from a context in three interchangeable ways. There is the `Context.graph` property, plus two `getGraph` helpers that just forward to it. Screens mix all three, which makes call sites inconsistent. We want a single accessor, used everywhere, with the redundant forms gone.

Today the app file defines `Context.graph` as the real accessor, reading `applicationContext as CalrorenApp`. Next to it sit two wrappers that both return `graph`: an extension `Context.getGraph()` tagged `@JvmName("graphOf")`, and a top-level `getGraph(context)` tagged `@JvmName("graphFor")`. Composables pick among them at random. This one calls `getGraph(context)` in `rememberPairCounter` and `CounterPairingPanel`. Others call `context.getGraph()` or `getGraph(LocalContext.current)`. Behavior is the same everywhere, so the only cost is noise and three names for one thing.

I'm keeping the property rather than one of the functions, because the property is what the wrappers already delegate to and it reads naturally as `context.graph`. I'll delete both wrappers. Then every caller switches to the `app.calroren.graph` import and the property form. That includes this file, the devices, owner home, PIN prompt and diagnostics screens, and any other remaining users, which I still need to search for. Since the JVM names disappear, I should also check for Java or reflective callers of `graphOf`/`graphFor`. A successful compile is the main check; behavior should not change.